The second-hand house tests stop short of the real route to booking a viewing. One test opens a listing and only checks that the broker badge shows 3 and is visible. A separate test opens the viewing list directly with a broker id picked by hand. Nothing checks that the badge leads to the brokers, then to a chat, and that the chat's viewing button lists that broker's houses. I want one test that follows this whole route as a signed-in user would, so that a break anywhere along it shows up.

Right now the listing test signs in, opens the second-hand list from the home, searches by keyword and opens the second row's detail. It waits for the msg_count badge to read "3", checks that the badge's parent is VISIBLE, and ends there. The booking test starts ReserveHouseListActivity by itself, with PARAM_ERPUSER_ID set to 71 on an Intent built by hand. It checks the 二手房/租房 tabs and the broker's houses in both tabs, then checks that the page URL ends with brokerId=71 and that a booked result closes the list. The gap between the two, from badge to broker list to chat to the 约看 button, is never run. The 71 is just a value the test chose, not the id the chat actually passes on.

I'll merge the two into one test, renamed for the whole route. The badge counts the signed-in user's unread broker messages, so that count depends on who is signed in. I'll sign in as 13800000002 explicitly rather than use the default signIn(). That account probably has the seeded broker conversation, and the other test files here already sign in with that number for chat cases. I still need to check in the seed data that this user has the 3 unread messages and a broker named 刘经纪.

The badge is probably not the clickable view itself; its container is. Rather than guess a container id, I'll walk up the parents from the badge until I reach a clickable view and click that. The other estate test does the same with the old home's 新房 module. The click should open ConsultantChatListActivity. There I'll wait for 刘经纪 to appear in the attentionList rows and click that row's chatLayout, because the row's own click may not be the one that opens the chat. In BrokerChatActivity I'll wait until the screen shows "这周末可以约看", which also proves the conversation loaded from the backend.

From the chat I'll click broker_see_house. The chat probably starts the viewing list for a result, since a booking has to come back to it. So I'll get that activity with started() rather than next(), and I'll confirm how the chat starts it. All the rest of the old booking checks stay the same but run against that activity: the two tabs, houses in both lists, filter_layout GONE in the sales tab, and the second row opening NewsDetailActivity. Handing back a booked result must finish the list and pass booked=true back as its result.

The one value that changes is the broker id in the URL. Because it now comes from the chat, it should be the broker's real id, which I expect to be 701, not the old hand-picked 71. If the URL ends with brokerId=701, the chat has passed its broker on correctly. That is exactly what the separate test could not check. The house id 2002 and houseType 1 should stay as they were, if the broker's houses are the same seed houses. That also needs checking.

The new imports are ConsultantChatListActivity and BrokerChatActivity. The old test's visibility assertion on the badge's parent goes away; clicking the container and landing on the broker list covers it. The test should pin down the badge count, the broker's name in the list, the chat's seeded message, both tabs with houses, and the broker id carried into the booking URL. It should also check that the booked result closes the list.